The login check before opening gated screens is written differently from file to file. Code reaches the session cookie through several differently named members and call forms on the application object, such as cookieValueNullable, cookieValue(), currentCookieBean and cookie, and the login token through loginToken and loginToken(). Each screen should read the session the same way, through one agreed property, so that the "not logged in, show login" behaviour is consistent and the accessor can be maintained in one place. In this fragment the four places that guard one-buy details, the credit mall and the purchase record need to follow that convention.

In this fragment four click paths check whether the user is logged in before opening a screen: two paths that open a one-buy good's detail with its goodId in a Bundle, openCreditMallWeb, and the record button tv_one_buy_record. Each calls MdpApplication.getInstance().cookieValueNullable.isNullOrEmpty(). When that is true it calls startLoginFragment(act). Otherwise it starts SingleActivity or WebViewActivity. The logic is sound. The issue is the accessor name. Across the app the same session value is reached by several different names, and the application object is settling on a single property, cookieValue, with token on the login-token side.

I am keeping each check as it is and only switching cookieValueNullable to the cookieValue property. Because isNullOrEmpty() stays in place, a null cookie and an empty cookie both still send the user to login, and any non-empty value lets the navigation go ahead. I am not pulling the four checks into a shared helper. That would change the shape of this fragment beyond the naming work, and other files are applying the same one-word swap. The property probably needs to be nullable for isNullOrEmpty() to behave as before, and I still need to confirm that in MdpApplication.

Other call sites move alongside this one, such as VipOpen2Fragment, HeaderNewMemberAction, PDDFollowedFragment and V2TIMHelper. The old names on MdpApplication should only go away once nothing references them, and that needs a project-wide search. For a test, I want to cover a null cookie, an empty cookie and a valid cookie on each of the four paths. The first two should open login, and the third should open the expected activity with the goodId bundle or the credit mall URL.